The scan callback that raises device popups and starts GATT connections still extends the old `bluetooth.BleScanCallback` base. It also takes its scan-state lock from `bluetooth.ScanStateHolder`. The Bluetooth scanning layer is being moved into the `app.device` package, and this class is one of the callers still tied to the old location. It should sit on the `app.device` scan callback base and get its scan state from the `app.device` holder, with popup and connection behaviour unchanged. Until then the old bluetooth classes can't be retired.

DeviceScanCallback keeps the session model it is built with. When an advertisement arrives it logs it and may raise a device popup. When the connection state changes for product id 2, it looks up the device from the session's address and does its GATT bookkeeping inside a block synchronized on the ScanState instance. Today that instance comes from `ScanStateHolder.instance`, the base class is `BleScanCallback`, and the two overrides are named `onAdvMsg` and `onConnectionStateChanged`. The `app.device` package now provides `ScanCallback`, whose hooks are `onAdvertisement` and `onConnectionChanged`, and `BleManagerHolder`.

So I switch the superclass and the two imports, and rename both overrides so that `@Override` still binds. I keep the parameter lists as they are, since the new hooks receive the same BluetoothDevice plus BleAdvMsg, and BluetoothDevice plus int state. I use `BleManagerHolder.instance` as the ScanState, assuming it is typed as or extends ScanState. I still need to check that. I also need to confirm it is the same object other GATT code locks on. If two holders handed out different instances, the comment's promise that two attempts cannot interleave would quietly break. I could have kept a thin adapter on the old base class, but moving the class outright is simpler and lets the old holder go.

Other users of `BleScanCallback` and `ScanStateHolder` probably need the same move, and that still needs a look. A test should check three things: an advertisement reaches `onAdvertisement` and can still raise the popup, a connection change for product id 2 starts the GATT connection, and every GATT bookkeeping path locks the same BleManagerHolder instance.